QrSelectionListener and the other one-argument callbacks implement an unclearly named interface, y.y.b.l, through a method called r. Because of that they can't be passed where Kotlin code expects an ordinary single-argument function. They should behave as standard one-argument Kotlin functions, so callers can invoke them normally.

Right now QrSelectionListener extends Lambda but implements y.y.b.l, and its body lives in r(Object). That body requires a non-null argument, casts it to QrDataUi, and reports the edit only when it concerns the QR the listener was opened for. The same pattern appears across many small callbacks: argument initializers for Bundle, GroupInflater, BalloonCloseListener, QrChangeListener and others. Since the Kotlin runtime type is kotlin.jvm.functions.Function1, which dispatches through invoke, these classes can't take part in the usual function-type interop. I'm switching the interface to Function1 and renaming r to invoke, with the body left as it is. That's a better fit than wrapping each class in an adapter.

The cast behaviour stays as it is: a non-QrDataUi argument still throws ClassCastException. Any remaining callers that call r or depend on y.y.b.l probably need to be updated too, so I still have to search for them. A test should call invoke with a QrDataUi through a Function1 reference and check that the view model gets the edit only for the matching QR.